The test that downloads a Bible version and checks it is listed as saved obtains the versions list before the splash has stored the device language and finished its own download. That ordering can make the test flaky. The test should follow the real user flow.

Right now downloadingAVersionSavesItAndListsItAsDownloaded gets BibleVersionsViewModel from koin first. It then waits for its state to report Languages.English with a non-empty versionList. Only after that does it wait for BibleSyncViewModel's downloadConcluded. In the app, the splash sets the app language from the device and downloads that language's version first. A user only opens the versions list after that. Creating the versions view model before the splash finishes probably lets it pick up state from before the language is stored. That would explain why its wait can fail or race.

So I'm reordering the test. It first waits up to 20_000 for sync.downloadConcluded, then resolves BibleVersionsViewModel, then waits for English and a non-empty list. After that, requestDownload("BE") and the saved/selected assertions stay as they are. I'll also rewrite the comment so it describes this sequence. The test should still pin down that the user's download comes after the splash's download and ends up listed as saved and selected.